Repository variables can be listed only by key and title. Nothing can read the value a variable stands for in a text, such as a document root's folder or address, and nothing can edit, save or delete a variable. Administrators need to manage variables the way they now manage groups and roles.

Today MTVariable offers only getKey and getTitle. A caller can show a variable but cannot find out what it expands to. It also cannot rename a variable, change its value, store it or delete it. The other store interfaces are gaining mutators alongside this: MTGroup and MTRole get setTitle, save and remove. Variables should follow the same pattern, with getValue, setTitle, setValue, save and remove.

I make these default methods that throw UnsupportedOperationException instead of abstract methods. Not every store that implements MTVariable can read or write values. Default methods let existing implementations keep compiling, and a store that cannot do the work fails loudly instead of failing silently. Read failures and write failures get different messages. A store that supports editing still needs its own implementation that overrides these methods, and that needs a look. A test should check that save on a new variable stores it and that remove deletes it. It should also check that a store without support throws when any of these methods is called.